When MainActivity is recreated from saved state, the home tab comes back as the old shop page, not the current index home page. Restoring also does not find the fragments that already exist, so pages can be duplicated. A second problem: tapping the order tab while logged out still switches the status bar to translucent, even though the app stays on the current tab and opens the login screen. After a restore, the home tab should show the same home page as a fresh launch, and the status bar should change only when the order tab really opens.

In the restore branch, MainActivity rebuilds its fragments list by looking up tags "0", "1" and "2" in the fragment manager. If tag "0" is missing, it falls back to ShopFragment.newInstance(). A fresh launch uses IndexFragment as the home page, so a restored activity shows a different home screen. The lookups also seem unable to succeed. When a fragment is not yet added, it goes in with transaction.add(R.id.fl_main, fragment) and no tag, so findFragmentByTag never finds it after recreation. New instances then get stacked on top of the ones the system restored. I will add each fragment under String.valueOf(i), matching its index, so the existing lookups work. I will also make the fallback IndexFragment, which lets the ShopFragment import go.

The order tab has a similar ordering problem. setTranslucentStatusBar(true) runs after the if/else, so it also fires in the logged-out path, where changeTab(currentPosition) keeps the old tab and LoginActivity is launched. I will move the call inside the logged-in branch, next to changeFragment(1), so only a real switch to the orders page changes the status bar.

For tests, a restore with saved position 0 should leave an IndexFragment under tag "0". The tests that exercise ShopFragment can no longer reach it through MainActivity, so they need to host it directly in R.id.fl_main. I still need to check whether changeFragment, on the normal path, also adds fragments without tags. If it does, the tags would stay missing on a first launch that is later recreated.